The tick-playback loop in SoundPlayer keeps an `elapsed` variable and a comment saying `maxOf` stops it going backwards. The value is never actually used, so the code and comment mislead readers. It should be simpler and honest about how timing works, with playback behaviour unchanged.

Today the loop sets `elapsed` before iterating and overwrites it from `playTime()` at the top of every iteration. It computes `diff` from that, waits, and then sets `elapsed = maxOf(elapsed, timestamp)`. Nothing reads that last value before the next iteration replaces it, so the "monotonic" guarantee the comment promises does nothing. I could make the `maxOf` meaningful by carrying `elapsed` into the next `diff`. That would change timing, though, because fresh clock reads are what take overshoot from one delay off the next wait. So I drop the variable and compute `diff` straight from `playTime()`.

The behaviour stays the same. Ticks later than `LATE_TOLERANCE_S` are skipped, slightly late ones play at once, and the accent sound still falls at index `BUMP - 4`. `KeyboardSoundPlayer` has the same dead `elapsed` and gets the same cleanup. A test should check that overshoot shortens the following wait and that the late-tick cutoff holds.